The mob tests check combat behaviour, such as the dark-abundance drain a Sarkaz applies to its victim, but nothing checks what mobs drop when they die. A loot table could be broken or have its chances mistuned, and the suite would still pass. I want a test that kills many Sarkaz greatswordsmen, Sarkaz crossbowmen and focused soul remnants, counts what they drop, and confirms each count falls in a sensible range. The greatswordsman should drop premium steak cans or scream cherries, the crossbowman its mercenary crossbow, and the remnant soul spirit matter. The check should fail on clear mistakes without flaking on normal randomness.

MobsTest builds an Arena, spawns mobs into it, and asserts on combat effects. One existing test compares DarkService.getDarkAbundance on a victim before and after a Sarkaz acts, then discards both entities. No test here kills a mob and looks at what falls out. Loot is random, so checking one kill proves little. The honest check is to kill many of a type, sum the matching items, and assert the total lies within a band.

I'll add a helper that takes the arena, an entity type, a count and a Predicate<ItemStack>. For each kill it spawns the mob at the arena origin and calls m_6074_ to kill it. It then asks the level for live ItemEntity instances inside the mob's bounding box inflated by 2.0. Where the predicate matches, it adds the stack's count rather than 1, because a single entity can carry several items. It discards every drop it found and discards the mob. Because each kill spawns at the same spot, clearing the drops before the next kill matters. Otherwise items would be counted twice. Items that don't match still need removing for the same reason.

The greatswordsman can drop two foods, so its predicate accepts either item. The crossbowman is checked for the crossbow, and the remnant for soul spirit matter. I'll use 400 kills for the two Sarkaz types and 100 for the remnant. The bounds are 12–60, 5–40 and 70–150. The remnant's band allows more than one matter per kill on average, while the Sarkaz bands reflect a small per-kill chance. These bands are deliberately wide so the test doesn't flake. I still need to confirm them against the actual loot tables.

A small assertBetween helper with a message showing the value and range will make failures readable. I need imports for ModItems, Predicate, LivingEntity, ItemEntity and ItemStack. I'm assuming that arena.spawn returns something assignable to LivingEntity for these types. I'm also assuming that killing through m_6074_ actually runs loot-table drops without a player killer. If any of these tables need a player kill, the counts will come out at zero and I'll have to revisit this.